The device mode description screen, like the other device settings screens in the iot module, looks up its layout, title, view ids and strings through the `AppResources` holder rather than the module's own generated `R` class. We want these screens to use the standard `R` references directly and consistently, so resource lookups follow the usual Android pattern. The screen should keep working exactly as before: same layout, same title, and the three mode labels, each followed by a full-width colon.

Right now `DeviceModeDescActivity` returns `AppResources.LayoutRes.activity_device_mode_desc` as its layout. It sets the toolbar title from `AppResources.StringRes.iot_mode_setting_desc`. It finds `tv_default`, `tv_safe` and `tv_warn` through `AppResources.IdRes`. Each label gets a mode name from `ResourceUtil.getString2` with "：" appended. The same `AppResources` indirection runs through the sibling screens: about, share and disinfect. So I am moving all of them to `com.ixtero.iot.R` together, rather than patching one file and leaving a mix. For this file the swap is direct: `R.layout`, `R.string` and `R.id` replace the matching nested holders. The resource names stay the same, and `setTitleRes` and `getString2` still receive int ids. The concatenation with the full-width colon does not change, and neither does the odd local name `shareText` for the warn label. That name is unclear but harmless, so I leave it.

Elsewhere, every file importing `AppResources` needs the same import and reference swap. In the share screen I also switch `setTitle` to `setTitleRes`, since it passes a string resource id. Whether `AppResources` can be deleted afterwards still needs a look for any remaining users. A check of this screen should confirm three things: the layout inflates, the title reads the mode-setting description, and the three labels show the default, safe and warn mode names, each ending in "：".